A channel with an empty name in the downloaded catalogue breaks the whole channel list. Loading fails and comes back empty, and the cached catalogue preference gets cleared, so no channels show at all. One bad row should not wipe out the catalogue. Nameless channels should load like any other and keep their place in channel-number order. VOD entries with empty names have the same problem and should be fixed too.

In LocalContentDao, channel loading builds pinyin2 by splitting the joined pinyin on "-_-#" and taking ss[0] from each segment. The existing comment already admits this. An empty segment, such as one coming from an empty name, makes ss[0] throw. The exception falls into the catch, which clears the "other.db.zip" preference and returns null. The VOD loader has the same ss[0] loop. I could skip empty names up front or filter empty segments. Using ss.take(1) is simpler and keeps the rest of the loop as it is: an empty segment just adds nothing to the initials. I'll update the comment to match. While I'm in these methods I'll also wrap each rawQuery cursor in use. Today the cursor is only closed on the success path, so when the catch fires it stays open.

The test should add a channel with an empty name to the channel fixture, numbered after the others. Then it should assert that the empty-name channel comes back last in the channel list and that the others keep their order. The existing pinyin and search checks on the Chinese channels must still pass. That confirms the change only affects empty segments.